In the GPS location-tag choice listener, the string passed in and stored as currentSetting is misleadingly named. It is not a setting value. It is the text placed in front of every settings label, before the "location tag" caption, and the listener also hands it to enableLocationTag. Readers take it for the current on/off state, which makes the label-building and enable paths hard to follow. Please rename the field and the constructor parameter (now just "str") so the name says what the value is. Behaviour, label text and the constructor's argument order must stay exactly as they are.

The listener keeps a String given to it by SettingsDialogs. When the user picks "off", it builds the label from that string followed by the location_tag resource, the text " :  " with two spaces after the colon, and the off resource. Before that, it clears CameraState.enableWatermark and writes false to "is_using_gpsTag", and afterwards it reports "location_tag_off" through FlagChecker. When the user picks "on" and location permission is already granted, the same string goes to enableLocationTag. Otherwise only the permission request is made. In every case the string is a label prefix, probably a bullet, and never a current value. The constructor parameter "str" says nothing at all. That pairing is what misleads readers.

I'll rename both to bulletPrefix. The label-building comment names the prefix, so it needs the same rename. I won't add a second field or change the parameter type. Other call sites build this listener positionally, so keeping the signature order means no caller has to change. I still need to check how SettingsDialogs builds this listener, to be sure the argument passed in that position really is the prefix and not some state string. Related code is getting similar clarity renames: saveZoomImages becomes cleanBadJpgs, os_version becomes manufacturer, and intent2Main becomes intent. The GPS rename belongs with those and is independent of them.

No logic moves. A test only needs to pin down the output. After the off choice, the text view should read the prefix, then the location-tag string, then " :  ", then the off string. The watermark flag should be false, the preference should be false, and checkFlag should receive "location_tag_off". With permission granted, enableLocationTag should get the same prefix.